The home screen's payment entry has no test for users who hold a CBT card and also have an employee code. Such a user is asked to choose which card to show. The wanted behaviour is that picking the second option and confirming opens the CBT card info screen and closes the chooser. Without a test, a regression in this branch would go unnoticed.

The home tests already sign a user in from a JSON profile through `signedIn`, drive the main activity, and check which activity is started next or whether a popup is showing. The earlier promotion test follows that pattern. There is no coverage yet for a profile with both `IsCardCBT` true and an `EmployeeCode`. For that profile, tapping `ln_payment` probably shows a dialog with a service spinner instead of going straight to one card. I am adding a test next to the others and not reaching into the activity's internals, so the check follows what the user actually does.

The test signs in with a Type 1 user who has `IsCardCBT` true and `EmployeeCode` "NV0042", then clicks `ln_payment`. It idles the main looper so the dialog is posted, and takes it from `ShadowDialog.getLatestDialog()`. It sets `spnService` to position 1 and clicks `btnChoose`. It should check two things: the next started intent targets `InfoCardCBTActivity`, and the dialog is no longer showing. I still need to confirm that index 1 really maps to the CBT card in the spinner's adapter. Setting the selection without idling may not fire listeners, so the handler probably reads `getSelectedItemPosition` directly. I also need to confirm that the view ids live in that dialog's layout. The test only needs the `Spinner` and `InfoCardCBTActivity` imports.